The idle animation runnable that alternates between the two characters still targets the old stage scene. It starts the stage view's left and right icons and shows speech bubbles there, but it is meant to run inside the station interior scene, from the same action runnable that drives the other station animation steps. It should animate the station's cut image and pet view and show its kaomoji as station float text. The mode-to-character mapping must stay the same so the two characters keep taking turns.

Right now `AnimationStartRunnable` holds a `StageScene` and works through `owner.stageView`. Modes 0 and 2, and any other value through `default`, start `leftIcon` and call `showBubble(1, …)` with a random kaomoji. Modes 1 and 3 start `rightIcon` and call `showBubble(0, …)`. The neighbouring `SceneAnimationTask` is moving from `StageScene` to an `ActionRunnable` owner whose `host` is a `StationInsideScene`. Its steps drive `cutImage` and `petView` and show messages with `showFloatText`. This runnable has to follow, or the station sequence would hand it an owner of the wrong type.

I map the left icon to `host.cutImage` and the right icon to `host.petView`. That matches `SceneAnimationTask` and the class comment: modes 0 and 2 use the left character with side 1, and modes 1 and 3 use the right one with side 0. `showBubble` becomes `host.showFloatText` with the same side index and a random kaomoji as the text. I keep the switch shape and the local `scene` variable as they are, changing only its type. The `default` branch must keep mirroring modes 0 and 2, so out-of-range modes still animate the cut image with side 1.

Every place that constructs `AnimationStartRunnable` now has to pass the `ActionRunnable`. Those call sites still need a check, since other stage scene code may still create it. A test should build the runnable with each mode 0 to 3 and one value above 3. It should confirm that 0, 2 and the out-of-range value start `cutImage` and show float text on side 1, and that 1 and 3 start `petView` and show it on side 0.